The search model classes don't compile. They import NullInclusion and Prop from a package named "unnamed" that doesn't resolve, so the search result, stats, value and suggestion models fail to build. They need to work with Jackson again: nulls left out on output, unknown fields ignored on input.

Right now SearchResultV3 and its sibling models import NullInclusion and Prop from "unnamed". That package clearly isn't a real annotation source. They also use NullInclusion.Mode.NON_NULL, which matches no Jackson enum name I know of. The other two annotations, Creator and IgnoreUnknown, are already imported as aliases of Jackson's JsonCreator and JsonIgnoreProperties. So the obvious fix is to follow that pattern: alias JsonInclude as NullInclusion and JsonProperty as Prop. That keeps every use site and the @Prop field names as they are. The enum reference then has to become NullInclusion.Include.NON_NULL, because JsonInclude's nested enum is Include.

The same broken imports show up in SearchSuggestionV3, SearchStatsV3 and SearchValueV3, and probably in other model files too, so I'll search the whole package for "unnamed." to catch them all. A test should round-trip SearchResultV3 through Jackson. It should check that null sections like stats are left out of the serialized JSON, and that an unknown property in the input is ignored without an error.